In RemoteProxy, the transaction helpers and the request-parcel factory use vague local and parameter names: method, parcel, res. They do not say which parcel is the outgoing request and which is the reply, so the recycling rules are hard to check. Sibling proxy classes are getting the same cleanup. This file should read the same way, with Binder-style names and no change in behavior.

Right now transactWithReply(method, parcel) gets a fresh Parcel called res, calls remoteBinder.transact with flags 0, and then calls readException on it. If a RuntimeException is thrown it recycles res and rethrows, and it always recycles the incoming parcel in a finally block. Any Throwable that escapes goes out through sneakyThrow. transactAndRead does the same transact-and-read in a single try and recycles both parcels in its finally block. obtainRequestParcel writes this.descriptor as the interface token. The trouble is naming. "res" means the reply in the transact helpers and the freshly built request in obtainRequestParcel, and "parcel" hides the fact that it is the outgoing request. That makes the caller-recycles contract in the Javadoc harder to check against the body.

I'll take the names android.os.Binder itself uses, code, data and reply, the same ones the sibling proxies and stubs are moving to. In obtainRequestParcel the local becomes parcel, matching createRequestParcel in BaseProxy and ProxyBase. I'm keeping this a pure rename. Merging the two transact helpers or changing which exceptions are caught would change behavior, and that is out of scope. The order of the try, catch and finally blocks and the flags value 0 stay exactly as they are. Parameter renames don't affect callers, since Java binds by position, so subclasses need no edits. A test should still pin down that data is recycled on both success and failure, that reply is returned unrecycled on success and recycled when readException throws, and that transactAndRead recycles both parcels.